When the hisaab request comes back with a failure status and a body that is empty or not a JSON object, loading fails with a JSON parse error. The real HTTP failure gets lost. Error responses should still raise the server's error message when there is one, and parsing should stay strict for successful responses.

Right now loadHisaabData always parses the body with JsonParser.parseString(body ?: "").asJsonObject before it checks resp.isSuccessful. If a failed response carries an empty body, an HTML page, or some other non-object payload, that parse throws first. The caller then sees a Gson error, and the IllegalStateException built from s(o(root, "error"), "message") never gets raised. On a success status, throwing on a bad body is acceptable and I'll keep it.

I'll split the parse by status. Success keeps the strict parse. On failure I wrap the parse in runCatching and fall back to a null root, so the existing error branch still runs. This relies on o and s tolerating a null root, which I still need to confirm. A test should cover a non-2xx response with an empty body, one with a non-JSON body, and one with a proper error JSON, and check that each throws IllegalStateException rather than a parse exception.